On the vote detail screen, tapping share before the break info has loaded crashes the app. Leaving the screen can also crash if the community API was never set up. Reopening or reinitializing the vote list may also carry over a stale vote total. Fix these so the screen handles early or partial states gracefully.

The share path builds shareBean lazily from breakInfo the first time it runs. It dereferences breakInfo.title, breakInfo.shareDescription and breakInfo.shortUrl with only a comment assuming the data is loaded. If the user taps share before the detail request returns, that is a null dereference. onDestroyView calls communityApi.clearCallbacks() unconditionally, so a view torn down before communityApi was assigned probably crashes there too. initVoteAdapter recreates voteInfos and the adapter but leaves voteTotal alone, so a previous count can survive reinitialization.

For sharing, I will return early when shareBean is still null and breakInfo is null. I won't build a placeholder bean, because it would then be cached and reused for later shares with empty data. An already-built shareBean still works. I will null-guard communityApi in onDestroyView and still remove the login listener and call super. I will reset voteTotal to 0 alongside voteInfos. Tests should cover three things: share before load does nothing and a later share after load works, destroying the view without communityApi doesn't throw, and the total starts at zero after reinit.